The audio download service still reaches storage through the old scattered FileUtils helpers, such as a storage check and separate save/temp directory getters. Other screens have moved to one storage setup and named directories. This service needs to follow suit, so downloads land where the rest of the app expects them.

Right now the download service gates on FileUtils.hasStorage before it starts. DownloadTask takes savePath from getSavePath and tempPath from getTempPath. After unzipping, it cleans up the audio zip with deleteFile. Elsewhere the app is settling on initStorage as the single gate, with getDownloadPath, getAudioPath, getDatabasePath and getTempPath naming where things live, and on deleteFileAt for removals. Note that getTempPath now means the camera capture directory in the wallpaper screen. If I left this service on getTempPath, audio would unpack into the capture folder.

So I'll switch the gate to initStorage and keep the early return on false. savePath becomes getDownloadPath, which is where the database zips also go. tempPath becomes getAudioPath, and the zip cleanup uses deleteFileAt. I should confirm the old helpers aren't still referenced anywhere, and that the new path getters end with a separator, since the code concatenates names directly. A test should check that the audio lands under the audio directory, that WordView's isMediaFile then finds it, and that the zip is gone afterward.